The performance monitoring code gets server-corrected time from more than one helper. The monitor's sample data, thread-overload reports, sample beans, lag stacks and OOM reports do not all use the same one, so report timestamps can drift apart even though they are meant to line up across devices. The FPS sampler also exposes its in-progress page record under a vague name. I want every performance report to take its time from one server clock, and the sampler's current record to be read under a clearer name.

Today the monitor does three things. It builds the FPS bean from the sampler's `event` field. It stamps the sample data with `ServerClock.getServerTimeMillis()`. It stamps the `ThreadOverloadBean` the same way. The reporter's OOM path uses `TimeUtils.getServerTimeMillis()`, and `SampleEvent` and `LagStackEvent` use `ServerClock`. Two helpers claim to give "server time", so the reports depend on both staying in sync. The comments stress that server time is used precisely so that reports from different devices line up. That goal is weakened if different report types can disagree.

I am moving all of these callers onto one `Clock.getServerTimeMillis()`. The alternative is to keep `ServerClock` and only patch the OOM path. That would still leave two names for one idea, and the rest of the SDK is already being pointed at the shared clock. On the FPS side, I am renaming the sampler's field to `current`. It holds the record for the page being visited now, not some past event. In the monitor this affects both the periodic sample read and the per-page read. Each keeps its existing null check, so a sampler with no current record still produces no FPS bean and no FPS value. The uninitialized-`fpsSampler` checks stay as they are.

The timestamp semantics do not change: beans are still stamped when they are built or converted, not when the event happened. Every other reader of the old field, and every other caller of `ServerClock` or `TimeUtils` for server time, still needs a look so that nothing is left on the old names. A test should give the clock a known server offset. It should then check that monitor sample data, thread-overload beans, `SampleEvent` beans, lag beans and OOM reports all carry that same corrected time. It should also confirm the null-`current` path leaves FPS unset.